The area row panel is out of step with the rest of the template editor. The sibling components (the paragraph pane, the area node, the area scroll view) now use a common set of facilities: the template view for paste checks and paste contents, the context's config for the default background colour and type icons, and the shared controller refresh and row selection calls. This panel still goes through the old clipboard and resources paths. It should do what its siblings do, so that it builds again and behaves the same way. That covers pasting rows, inserting sibling rows, the default background and the add menu icons.

Today this panel gets its fallback background from the context's resources when the host has no background colour. It decides whether a paste is possible by asking the editor's canPaste(), and it reads the pasted element from getEditor().getClipboard().getContents(). Insert positions come from getPosition() plus one. After a structural change it calls refresh() on the RowNode controller. A new row is selected through its view's activate(). The add menu gets its icons from resources.getTypeIcon. The neighbouring classes no longer use these paths. AreaNode and AreaScrollView enable "Paste Into" through getTemplateView().containsMatch(...). The container node reads pasted content with getTemplateView().getFirstItem(). ParagraphPane falls back to getContext().config.whiteColor and calls refresh2() on the controller. This panel has to follow the same routes.

The smallest consistent fix is to move every call site in the panel to these same routes rather than keep a private adapter around the old clipboard and resources. An adapter would leave two sources of truth for "what can be pasted". The menu item could then be enabled while insertRowAfterSelection quietly does nothing, or the reverse. Using the template view for both the guard and the content keeps the check and the read consistent. Because containsMatch is checked first, the cast of getFirstItem() to TemplateNode should only ever run on something the panel accepts. I pass the panel itself to containsMatch, because that is what the guard is asking about. It still needs a look whether the filter expects the panel or an underlying editor, since AreaNode passes getAreaEditor() and the scroll view passes its content.

For the background, I keep the same shape: take the host colour, and only when it is null fall back to config.whiteColor. The near-white luminance rule that follows then applies to the fallback too. That is probably intended, since a white default should get the grey rows that keep them visible.

The position change has to keep its meaning. All three places compute "after the row" as the index plus one, and with nothing selected the two selection-based ones start at zero. I am assuming getIndex3() returns the row's zero-based index in the section, as getPosition() did. If it counts differently, the insert will land one slot off. That needs checking against its definition before I rely on it. insertSiblingRow, insertRowAfterSelection and the add-component path all share this arithmetic, so they must change together. The same goes for the four controller refresh sites: the type-8 branch, the case 12/14 branches in both handlers, and the one in the container lookup via findNodeOfKind(…, 17).

Beyond this file, anything else that calls the panel's controller or row views with the old names has to be updated in the same pass, or the build stays broken. The three new-row paths should all select via select() and then scrollToVisible() in that order, so focus and scrolling behave the same whether a row is inserted, pasted or added.

A test should check four things. First, inserting a sibling after a row at index n puts the copy at n+1 and selects it. Second, pasting with no selection inserts at index 0, and pasting is a no-op when the template view holds nothing that matches. Third, a null host background gives config.whiteColor and grey rows. Fourth, the add menu shows the small icon for each type.